The full-screen image pager adapter assumes that every page root is a RelativeLayout. Both isViewFromObject and destroyItem cast the page object to that type. If the root of item_full_screen_image is ever changed to another layout, paging breaks with a ClassCastException. The adapter should handle any inflated root view. The same cleanup should drop the redundant findViewById casts here and in the other adapters and activities.

Right now instantiateItem inflates item_full_screen_image and probably returns that root as the page key. isViewFromObject then compares arg0 against the key cast to RelativeLayout, and destroyItem casts the object to RelativeLayout before removeView. Neither method needs anything specific to RelativeLayout. isViewFromObject is only an identity check, so I can compare arg0 == arg1 directly with no cast. In destroyItem, removeView takes a View, so casting to View is enough. With both casts gone, the RelativeLayout import is unused and can be removed. The comments that say the root is a RelativeLayout need rewording too. Behaviour stays the same while the layout root really is a RelativeLayout, and the adapter keeps working if the root changes later.

In the same pass I am dropping the explicit casts on findViewById for SubsamplingScaleImageView and AppCompatImageView. The generic findViewById infers the target type, so those casts are noise. The same mechanical cleanup applies in HomeAdapter, ImageGridAdapter, ImageAdpater and ImageGridActivity. There are a few smaller tidy-ups as well: "" + getFileSize(...) becomes a plain getFileSize(...) call, probably because it already returns a String, and HomeAdapter.setYearList drops a throwaway new ArrayList that is overwritten straight away.

A test should swipe through several pages and back, so that items are created and destroyed, and check that the pages keep showing and that no ClassCastException occurs.